The app-start smoke test still carries its own hand-written code for launching the splash screen, waiting for it to open the main screen, and then launching that screen. Other tests already share common launch and wait helpers. This test should use the same shared behaviour so that timeouts and failure messages stay consistent and there is one place to fix them.

Right now `start()` in StartApp builds SplashActivity with `Robolectric.buildActivity(...).setup()`. It then polls up to 200 times, each time sleeping 50 ms, idling the main looper for 100 ms and checking `getNextStartedActivity()`. If nothing turns up it throws "SplashActivity did not open MainActivity". After that it builds MainActivity from the intent it found. This duplicates what AppTestCase's `launch` already does, and the polling is another copy of the wait logic. Other tests are being cleaned up the same way: `type` is moving into AppTestCase, and the basket login is delegating to LoginActivityTest.

StartApp does not extend AppTestCase, so I will call `AppTestCase.launch` statically. That works because the class is in the same package and the helpers are protected static. For the splash-to-main step I want an AppTestCase helper that waits for the next started intent and returns it. I still need to check whether one exists or whether I have to add it. It should fail with a clear message rather than return null, so MainActivity never gets built from a missing intent. Once that is in place, the `Intent` and `Robolectric` imports become unused. The RecyclerView polling after launch stays as it is. The test should still prove that the splash screen really leads to a populated main list.